The four values that GameCanvas reads from the level data file are exposed as keyA, keyB, keyC and keyD. These names say nothing about what the values are. Because of them, the ball game is left with a misleading clockBase constant and the bubble game with LEVELS_PER_SICK. Anyone reading the soft-key checks or the background cycling has to trace each byte back to its source to understand it. Please give these values and their uses names that state their real meaning, with no change in behaviour.

In GameCanvas, keyA and keyB come from bytes 20 and 21 of the data file. Every isSelectKey, isBackKey and isKeyA/isKeyB check compares against them, and so does the pointer-tap code that fakes a key press for region A or region B. They are plainly the left and right soft keys. keyC is byte 29, and MenuScreen uses it only to build the frameFile name, so it is a backdrop id. keyD is byte 30. It sets the modulus that the background and the level-end picture cycle through, and saveState caps unlockedLevel at keyD + 1, so it is the number of levels or pictures. In this file, clockBase is just an alias for keyD, and its name points to a timer that does not exist.

I'll rename the four fields at their source to leftSoftKey, rightSoftKey, backdropId and levelCount. Then I'll fix every user to match: in this file, clockBase becomes levelCount. I could keep the old fields as aliases, but that would leave two names for the same value, so I'll do a full rename. The values and the byte offsets stay exactly as they are. The comment here that explains the 1..N background index gets the new name too.

The same rename reaches BubbleGame, RopeCanvas, MenuScreen, GameMidlet's saveState comment and the comment in StateTest. After that, a search for keyA through keyD and clockBase should come back empty. No test needs new values. The existing StateTest check, where the cap on unlockedLevel is 3 when levelCount is 2, should still pass unchanged and confirms that nothing about the behaviour has moved.